The pending-quiz fragment overrides lifecycle and argument methods under opaque names: a8, e8, v8 and e7. Because of this, the framework's onCreate, onCreateView and onResume hooks are probably never actually overridden, and the code is hard to read and maintain. The fragment should use the standard Fragment lifecycle and accessor names so that its setup, its argument loading and its resume handling run as intended.

Today the fragment declares a8(Bundle), e8(inflater, container, state) and v8() with @Override, with a8 and v8 calling super with the same name, and loadTopicArguments reads its Bundle through e7(). From what each method does, these map to onCreate, onCreateView, onResume and getArguments. The onCreateView body inflates fragment_quiz_list and injects before attachView, and the resume body logs "onResume 3333". The fix is a straight rename to the standard names. That keeps every body unchanged: the injection order, the null check on the arguments Bundle, and the LevelsActivity cast inside its try.

I shouldn't stop at this file. Sibling fragments such as CustomerMeetingFragment and PageBreakFragment use the same odd names, and they're being moved to onCreate, onCreateView, onResume, getArguments, getView and Timber. BaseFragment probably needs a look to confirm it extends the real Fragment, so the @Override annotations still compile. A test should check three things: that onCreateView inflates and attaches presenters, that the "level_id" and "position" arguments still produce topicId and levelId, and that onResume runs on resume.